The networking code uses a Java 8 lambda as the exception listener for the XML decoder. This stops the project from building or running on an older Java target. It is probably being moved to a pre-lambda language level. Message decoding and its "Message not understood" reporting must keep working exactly as they do now.

In NioMessenger, an incoming XML string is decoded by building an XMLDecoder over a UTF-8 byte stream. It is given a null owner, an exception listener written as a lambda that prints "Message not understood: " plus the exception, and NioMessenger's class loader. The lambda is the only Java 8 construct in this spot. It is what breaks compilation once the source level drops. The fix is to write the listener out as an anonymous ExceptionListener class with an exceptionThrown method. That means importing java.beans.ExceptionListener. The message text and the rest of the decoding path, including readObject, close and the MPMessage instanceof check, stay unchanged.

The other changed files probably hold similar lambdas, diamond operators or other newer APIs, and they need the same treatment. StandardCharsets is itself Java 7, so the minimum target still needs a look. A test should feed one valid MPMessage and one malformed XML string, and check that the valid one decodes while the malformed one gets logged and rejected, not thrown.